The pay module no longer builds against the shared base library, whose API has been renamed. The current-activity accessor on AppManager, RetrofitFactory service creation, LiveEventBus observation and some view extensions are affected. The payment view model and its neighbours need to compile again, with payment behaviour kept as it is.

PayOrderViewModel reaches the foreground activity through `AppManager.getInstance().currentActivity`, read as a property. It does this in three places. Two take its applicationContext: one for WXAPIFactory.createWXAPI and one for the "需要先安装微信" toast. The third passes the activity itself as the LifecycleOwner when it observes the pay request's LiveData. The base library now exposes this accessor as a method, `currentActivity()`, so the property form no longer resolves. The smallest fix is to call the method at each of the three sites and keep the surrounding logic unchanged.

Some existing behaviour stays as it is, odd or not. Every emission still sends another WeChat pay request. Observing with whatever activity is current still ties the subscription to that activity's lifecycle. The same rename has to go through MyOrderPayAgentActivity, and PayRepository moves to `RetrofitFactory.getInstance().createService`. LiveEventBus `.b` becomes `.observe`, and the toast and click extensions are renamed. PayRepository's actOtherData parameter also takes nullable String values now, so how toReferenceList feeds it still needs a look. A build check is the main test. After that, a WeChat flow should confirm the install check and the request still run.